In the shop, selling items to the server fails for players whose coin balance is below the item's price. They get the "no money" message even though they are the ones being paid. Selling should work for anyone holding enough of the items, whatever their balance.

In ClickListener's sell branch, the handler builds the ItemStack, sets its amount, and checks that getItem on the player's inventory reports at least that many. Then it wraps the payout in a second check: CoinAPI.money(p) >= price. If that fails, it sends the Shop-System.nomoney message with the plugin prefix. That check probably came from the buy path. On a sale the player receives price through CoinAPI.add, so requiring them to already hold that much blocks new or poor players from ever earning coins by selling.

The fix is to drop the balance check and its else branch entirely, rather than invert it or replace it with some other limit. The only real precondition for a sale is owning the items. After that, the player's balance doesn't matter. Payout, item removal, the LEVEL_UP sound and the conditional scoreboard update then run whenever the item check passes, and the noitem message stays as it is. The nomoney config key is probably still used by the buy path, so I leave it alone. A test should give a player with zero coins enough items, click sell, and confirm the balance rises by price and the items are removed. A player lacking the items should still get the noitem message.